Layout code across several popups and fragments, including the onboarding finish popup, calls ConstraintSet through short names like zzj, zza, zzp, zzm, zzz and zzd. Nobody can tell what these do without looking them up, which makes the constraint blocks hard to review and easy to get wrong. I want this popup and the related screens to use the normal, documented ConstraintSet calls, so the layout logic reads plainly. Every layout must stay exactly as it is now: same widths, heights, ratios, centering and margins on phones and tablets.

In this popup, the top layout and the main container each build a ConstraintSet. It copies the existing children with zzj, adds connections, and applies the result with zza. Inside the container block, imageView gets a scaled 256 width through zzp, a 0 height through zzm and a "256:230" ratio through zzz. When isTabletOrPhone is true, the title and the button get fixed scaled widths of 400 and 343 through zzp and are centred with zzd against 0. Otherwise they are pinned to the parent sides and given width 0. descView always gets width 0. Judging by how they are used, zzj, zza, zzp, zzm, zzz and zzd probably correspond to clone, applyTo, constrainWidth, constrainHeight, setDimensionRatio and centerHorizontally. connect and the ConstraintSet constructor are already called by their real names.

I'll switch each call to the standard ConstraintSet method of the same meaning and leave every argument untouched. That avoids a wrapper or extension layer that would hide the same calls behind yet another set of names. The 0 passed to the centering calls is PARENT_ID, and width or height 0 means match-constraint, so those values stay as they are. descView's width is set to 0 twice; that is harmless, and I'll leave it alone so the outcome doesn't change. I won't edit the comments either.

The other screens need the same treatment. ContactManagerPopup also uses zzf, which fits centerVertically. DanetkaStartFragment builds its set as zzq(), which becomes ConstraintSet() with a matching import change, and uses zzl, which fits connect. It also calls zzo(sizeFactor * .5f, headerImage.id). That call has the view id second, so it has to become constrainPercentWidth(headerImage.id, sizeFactor * .5f) with the arguments swapped. Getting that order wrong would compile badly or misread the values, so it needs care. In TranslateDescriptionFragment, set.zzm(imageView.id, ConstraintSet.PARENT_ID) becomes constrainHeight with the same arguments. I'll keep it as is, even though passing PARENT_ID as a height probably deserves its own look later. Other files that still use these short names will need the same sweep.

A test should show that each screen's constraints are the same before and after, on both the tablet and phone branches. That means checking, after applyTo, that imageView keeps its 256:230 ratio and scaled width, and that the title and button keep their 400 and 343 widths when centred. For the Danetka header, it should check the percent width equals half of sizeFactor. If that percent value came out as a view id, the layout would visibly break.